When syncing a Kstep band, if the band has no slot data for one of the days it is asked about, it answers with an empty packet whose year is 00. The sync then stalls. The remaining days are not read and the sync button stays disabled, so the user cannot finish or retry the sync. The sync should carry on past such a day and still read and store the daily totals for the later days, including today. When it reaches today it should finish normally and re-enable the sync button.

In KstepBleHelper, the slot-detail parser checks for a "00" year. When it finds one, it logs "No Slot Data Available for Date" and breaks out, but it posts nothing. KstepFragment moves the sync forward and finishes it in onEvent(KstepDailyActivityDetailEvent), and only when the status is SUCCESS. With no event at all for that day, the fragment probably just waits. It never reaches day 0 or calls setSyncButtonEnable(true). That is the stall.

The fix I want is for the helper to post a KstepDailyActivityDetailEvent with BleStatus.DATA_NOT_AVALIABLE and the day's diff when the year is 00. The fragment should then treat DATA_NOT_AVALIABLE like SUCCESS. I'll accept TIME_OUT there too, since a timed-out detail read shouldn't leave the button stuck either. I could skip the empty day inside the helper, but reporting it keeps the fragment as the single place that drives the day-by-day loop. I still need to check that whatever the fragment does on SUCCESS for a non-zero diff also suits a day without slots. It should not write bogus slot rows, though the daily total for that day should still be stored.

The test sets up two days, yesterday and today. Yesterday's slot request (0x43) gets the empty year-00 packet. That means the fake Band needs a noSlots(daysAgo) option. The test then checks three things: the daily-activity command 0x07 was asked for day 1 and then day 0, both daily step totals (6100 and 3500) were stored, and the sync button is enabled again at the end. Together these show the empty day neither stops the loop nor drops the totals.